Today the face liveness check only reports its outcome to whoever called it. When it runs as part of real-name verification, that outcome has to reach the server, and the user has to land on the finish screen with a clear message. A face check that sees no face before timing out should count as a failed attempt, leave the account unverified and say "人脸识别未通过，请重新认证". Backing out of the face screen, or having no usable camera, should count nothing and say "人脸识别未完成，请重新认证". Without this, users get no feedback and the server never learns the result.

The test currently calls FaceLivenessProcessor directly. It builds an AuthContext with an SDK_TYPE bundle and records whatever reaches its AuthCallback as strings such as "error" plus an ERROR_TIMEOUT or ERROR_CANCEL code, or "error 103" when there is no camera. That proves the SDK reports codes. It says nothing about what the app does with those codes during the real-name step, and the real-name step is the only place users meet the face check. So the work is on the app side: the step has to turn each outcome into a server call and then open RealNameFinishActivity with the right message.

I want the test to go in through RealNameSecondActivity rather than the processor. It fills the name and idcardnum fields, clicks the realname button, and waits for the activity to start whatever comes next. If that next screen is FaceLivenessActivity, the test consumes the intent and builds the face screen from it. If it is anything else, the test leaves the intent in place and returns null. I peek before I consume on purpose. In the no-camera case the first thing started is probably the finish screen itself, and a helper that reads the finish message needs to find that intent still there. I could keep the old callback-based test and add a separate one for the activity. I'd rather not, because the callback codes are an internal contract, and the messages and server state are what users and the backend actually see.

The test needs a logged-in account whose state lets the real-name step go ahead. I pull that state from the backend rule, so the test can also read what the server recorded afterwards. The camera and storage permissions move into a shared setup, because each path now goes through the real-name activity. The no-camera test therefore has permissions but no registered camera. That is the case I mean to cover: the checker should stop before the face screen because there is no camera, not because permission is missing.

There are three outcomes. First, no face until the timeout: after idling 20 seconds the face screen is finishing, and the finish message is the audit-fail text. The server's count of face failures goes up by one, and the primary auth status stays 0. Second, the back button: the face screen is finishing, the message is the not-completed text, and the failure count stays 0. Third, no camera: the face screen never opens, and the message is again the not-completed text. Neither cancel nor a missing camera should cost the user an attempt, so only a real detection failure is recorded as a failure on the server.

Outside this test, RealNameSecondActivity has to start the face check itself and handle both the success and error callbacks. On an error it probably sends the server a fail or not-completed result, depending on the code, and then starts RealNameFinishActivity with a "msg" extra. The backend model behind MineApi.State needs to track face failures and the primary auth status, and its handler has to apply the submitted result. I still need to check how success is reported, and whether the server answer or the local code decides which message is shown.

The test should pin down three things for each path that opens the face screen: the exact user-facing message, whether the face screen is finishing, and the server-side counters. Because the server call is asynchronous, waiting on the next started activity is the sync point, not a fixed delay.